The fullscreen ad controller is out of step with the APIs it depends on. The state machine's transition method, the feature toggles and the loading-state singleton have all changed shape, so this class no longer lines up with them. The rest of the module is being aligned the same way. Please update the controller to use the current forms without changing behaviour. Load, fill, no-fill, request failure, show, failed-to-show, dismiss, destroy and the recovery path must keep their existing ordering, listener callbacks and toggle gating. This keeps the fullscreen path consistent with its collaborators.

Right now every lifecycle entry point in Fullscreen goes through the state machine with a call to transitionTo, passing an action and a block to run. This covers destroy, load, show, handleLoaded, the no-fill and request-failed handlers, and the show listener's onFailedToShow and onDismissed. The feature toggles are read as function calls: isRecoveryUnexpectedFailEnabled() and isUnexpectedFailToLoadLogEnabled(). The recovery check compares stateMachine.state against a bare LoadingState. None of these match the shapes the collaborators now expose. The state machine's method is called transition. The toggles are read as properties. LoadingState is compared through its INSTANCE, which is how other spots in the module now refer to singletons, such as SessionParamsRepositoryDefault.INSTANCE and NetworkInfo.SdkNotInitialized.INSTANCE.

The fix is mechanical, and I want to keep it that way. Every transitionTo call becomes transition with the same action and the same block. The two toggle reads become property accesses. The loading-state comparison uses LoadingState.INSTANCE. I could wrap the new forms in local helpers so the call sites don't change, but the other files are updating their call sites directly. HeaderInterceptor, for example, now reads isWaterfallPacingEnabled as a property. An adapter layer here would only add a second spelling of the same thing. FullscreenAction is now a plain enum with Load, Fill, NoFill, RequestFailed, Show, FailedToShow, Dismissed and Destroy. The existing references, FullscreenAction.Load and the bare Fill, NoFill and so on, should resolve against it unchanged, though I still need to check the imports line up.

The order of work inside each block has to stay exactly as it is, because several comments depend on it. In onFailedToShow the impression error is tracked before the public callback. In show, notifier?.onShow() is tracked before the readiness check, so a NoLongerAvailable failure still counts as an attempt. The nested FailedToShow transition inside the Show block must stay nested. It notifies the impression error, calls onFailedToShow with NoLongerAvailable and releases the ad, after which load() launches nothing because the scope is cancelled. In onDismissed, notifyClose comes before showListener?.onDismissed(), and interstitial teardown follows.

The recovery path is the edge case I most want to keep intact. handleRequestFailed with an Unexpected error is sent only when the recovery toggle is on and the state is still loading. If the throw came after a transition, for instance from a listener inside handleLoaded, no second failure is reported. The comparison has to target the same singleton the state machine actually holds, or recovery would silently stop firing. With the log toggle off, load() calls loadWaterfall(...).handleWaterfallResult() directly, and exceptions propagate out of the coroutine. That split must survive the switch to property reads.

The other files in this effort move the banner side to its own BannerAction enum, tidy up DIComponent, the header interceptor, ShowableAd's logger call and the integration report view model. Any test doubles or fakes of the state machine or toggles that still expose the old method or function names will need the same treatment. I still have to check those across the project.

Tests should pin down a few things. When a load throws while in loading with recovery enabled, exactly one RequestFailed reaches the load listener. When the throw happens after a Fill transition, no second failure arrives. With the log toggle off, the exception escapes. Showing an expired ad yields NoLongerAvailable, and a later load does nothing. Dismissal calls the notifier before the public listener.